After a login QR code is scanned, an account that cannot log in (locked, or in some other abnormal state) gets a toast, but the scanner stays stopped. The user has to leave the page and come back to try another code. Scanning should pick up again on its own. Only a successful state should go on to game login. An SSO string that lacks its closing marker should not be read as a valid value either.

Today the passport-state callback checks `state`. On "1" it calls `requestGameLogin(SSOURL)`. On "2" it toasts that the account is locked. Any other value goes to the else branch. Nothing then restarts the camera or decoder, so the fragment sits idle after a failure. The string parser has a related gap. When the second index is not after the first, it returns everything from `index + 4` to the end. A malformed SSO string is then treated as a value, not as a failure, so I want null there, the same as when the first marker is missing.

I will call `onResume()` at the end of the callback. That reuses whatever setup the fragment already does on resume, so I don't need a separate restart path. The "1" branch must `return` right after `requestGameLogin`, or the scanner would reopen under a login that is in progress. The other non-success paths in the callback probably fall through to the same resume as well. I still need to check that calling `onResume()` twice is harmless. A test should cover both sides: a locked or unknown state brings scanning back, and state "1" does not.